The order list no longer builds against the current adapter library and the phone/URL helper. The contact button on each order row should be enabled only when the order's contact link is a real web address. Otherwise users tap a dead button.

OrderListAdapter still imports BaseViewHolder from the old package root and decides the contact button's state with PhoneUtils.isValid(url). The adapter library now keeps the holder under its viewholder package, so the import has to move, as the other adapters' imports do. The PhoneUtils helper now exposes isMobileNumber and isUrl. What this button gates is a link, not a phone number, so isUrl is the right check. It matches what RechargeVipActivity uses for its customer-service icon, and it beats guessing at a loose "valid" meaning.

isUrl returns false for null or empty input and trims before matching Patterns.WEB_URL, so padded links still pass. Both branches set enabled explicitly, so a rebound row gets a fresh state. The comment above the check still names isValid and needs a look. A test should pin that a well-formed link enables the button, and that empty, null or non-URL text disables it.